The photo-crop test only checks the trivial case. The user never zooms, so the saved picture is the full 400×300 source, and the test would still pass if cropping ignored the user's zoom and always saved the whole photo. That is the behaviour that matters most to people framing an express label. I want the upload test to zoom into the picture before confirming and to check that the saved file covers only the zoomed region. The "nothing recognised, please retry" case should keep passing as before. The fixture images should also no longer depend on the native graphics mode.

Today the test class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The `image` helper builds its fixture by creating an ARGB_8888 `Bitmap`, filling it with a blue colour and compressing it to PNG. The `crop` helper launches `UCropActivity` with input and output URIs, waits with `TestSupport.settle()`, then clicks `crop_picture_sure` straight away. The upload test then decodes the bounds of the output with `BitmapFactory` and expects 400 by 300, exactly the source size. So the only thing checked is that an untouched crop returns the whole picture. A cropping path that ignored the image view's current matrix would pass just as well.

I want the test to exercise a real user gesture. Before the confirm click, I take the `GestureCropImageView` from the `UCropView` at `R.id.ucrop_picture` and call `postScale` around the view's centre. A factor of 2 means the crop frame, which by the unzoomed result already spans the whole 400×300 picture, now covers half the width and half the height. The expected output is therefore 200 by 150. I pass the zoom into `crop` as a parameter so both tests share one launch-and-confirm path. The retry test passes 1, which leaves its behaviour the same.

I also want the fixtures and the size check to stop depending on Android's native graphics. Writing the input with `ImageIO` and a `BufferedImage` gives a real PNG on disk from plain JVM code. Reading the output back with `ImageIO.read` gives its true dimensions without a decode shadow. That lets me drop the `GraphicsMode` annotation and the `Bitmap`, `BitmapFactory`, `Color` and `FileOutputStream` imports. Whether the production crop code still produces correct pixels without native mode needs a look when I run it. I expect it to, because the output size comes from the matrix maths rather than from rendering. I could keep the `Bitmap` fixture and only add the zoom, but that keeps the native dependency I am trying to shed.

There are a few edge cases. The fixture is now a default `TYPE_INT_RGB` image, which is black instead of blue. Recognition in these tests probably comes from the presenter set up in `@Before`, not from pixel content, so the colour should not matter, but I should confirm that. The output file is named `.jpg`, so `ImageIO.read` has to decode whatever format the crop writes; if it returns null, the test fails loudly rather than passing silently. Scaling about `getWidth() / 2f` and `getHeight() / 2f` assumes the view has been laid out after `settle()`. If it reports zero size, the pivot lands at the corner, the crop region shifts, and the saved picture may then no longer be 200×150.

Nothing outside the test should need changing. This is a test-only adjustment, and the assertions on the result code, the `resultData` JSON and the parsed name stay as they are.

The test should pin down three things. A 2× zoom before confirming yields a 200×150 output, and that is the core property. The activity still finishes with `RESULT_OK` and the parsed `PictureAddressInfo` carrying the expected name. An unzoomed crop of a picture with nothing recognised keeps the activity open and shows the `extract_picture_failed_retry` toast.